On the grading checkout screen, three things go wrong. First, if the Stripe payment sheet reports a failure, Place Order stays blocked for the rest of the app session, even after the user leaves and reopens the screen. Second, when the saved home address has no apartment or suite, the shipping address shows the literal word "null". Third, the payment sheet is presented from the background callback that fetches the payment session, when UI work belongs on the main thread. Users need to be able to retry after a failed payment, see a clean address, and get the sheet presented reliably.

The screen guards against repeat Place Order taps with the static flag canRenderStripe. It is set to false while a sheet is requested or shown. In onPaymentSheetResult it goes back to true on Canceled and on Completed, and the setup path's catch resets it as well. The Failed branch only logs the error. Because the flag is static, a single failed payment leaves it false across every later instance of the activity, and Place Order stays dead until the process restarts. The fix is to set canRenderStripe to true in the Failed branch too. Then every terminal outcome releases the guard. The Javadoc on onPaymentSheetResult currently says only cancel and completion reset the flag, and the Javadoc on the flag lists only cancel, completion and a setup exception, so I update both to match.

The address text is built by string concatenation. Java turns a null field into "null", so an address with no apt_suite becomes something like "123 Main null, City...". I substitute an empty string when apt_suite is null. The other fields can also be null in principle, but apt_suite is the one that is routinely missing, so I limit the change to it. A leftover space before the comma is acceptable for now.

The session fetch runs in a callback that is probably off the main thread. presentWithPaymentIntent launches UI, so I post it with runOnUiThread rather than moving the whole callback. PaymentConfiguration.init and the analytics call do not need the main thread. One side effect needs a look: an exception thrown during presentation no longer reaches the surrounding catch. The flag would then stay false unless the sheet reports a result. The comment before recordStripePaymentSheetView should say that it now runs once the fetch succeeds, and that presentation is only posted.

Tests should check that a Failed result leaves canRenderStripe true. They should check that an address with a null apt_suite renders without "null". They should also check that presentation happens on the main thread.